The feedback screen lets users submit an empty form. Tapping submit with nothing typed still disables the button, shows the "submitting" text and sends a blank request. Empty submissions should be refused with a hint so no pointless request goes out. Non-empty submissions should keep sending one request at a time.

Right now the btnSubmit click lambda in FeedbackActivity reads etFeedback into both question and contact. It then sets isEnabled to false, swaps the label to progressTxt and calls viewModel.feedback, and none of this depends on what was typed. Nothing checks for empty text, so a blank entry locks the button until FeedbackResultCollector gets a result from a useless request. I'm moving the handler into HomeClickListener2 and passing it binding, the activity, progressTxt and a mode argument of 1. That keeps the activity thin and puts the empty check next to the send logic, rather than adding a second branch to the lambda. What that argument selects still needs a look, as does whether contact should keep reading the same field.

The send path changes with it. FeedbackSubmitter now calls submitFeedback through HttpApi, which gains a POST method taking FeedbackReq, and the old AppApi import goes away. A test should pin down three things. Empty input shows the hint, leaves the button enabled with submitTxt, and calls no feedback. Non-empty input disables the button, shows progressTxt and makes exactly one request.